The user search results don't carry users' base profile information. After the mapper fills each page of UserModel records, the code is meant to swap each record for the full base info from userService.getUserBaseInfo, but the list that is returned holds the raw mapper rows. This affects every search type (0 through 3, split into user_1/user_2/user_3) and the plain user search that fills "user". Clients get incomplete profiles, so each returned entry should be the enriched user model for that userid.

Right now each search branch runs the mapper query (getuserlist_1/2/3 or selectUser) and sets the result as the page records. It then loops over them with forEach, assigning userService.getUserBaseInfo(p.getUserid()) to the lambda parameter p. That assignment only rebinds a local variable, and the fetched object is thrown away. The list put into the map under "user_1", "user_2", "user_3" or "user" therefore still holds the mapper's objects. Every call to getUserBaseInfo does its lookup work and has no visible effect. The same pattern appears in the combined branch, in each single-type branch, and in the plain user search method.

The fix is to write the result back into the list. List.replaceAll with the same mapping does this in place, and it keeps the order and the page object unchanged, so the map still gets page.getRecords(). Building a new list with a stream and calling setRecords again would also work, but it adds a copy and a second set for no gain. Copying fields from the base info into the existing record with Util.fatherToChild would keep the mapper object. However, that depends on which fields getUserBaseInfo fills and might leave stale values, and a straight replacement says what was meant. This depends on getUserBaseInfo returning a UserModel, which the type of the page records requires anyway. It also assumes the list returned by the mapper can be modified. A MyBatis result list is probably a normal ArrayList, but I should check that a mapper never returns an immutable or empty singleton list. An empty list is fine because replaceAll does nothing.

One edge case: if getUserBaseInfo returns null for a userid that has since been deleted, that slot becomes null, where before it held the raw row. I'll check how getUserBaseInfo behaves on a miss. Fields that only the search query fills, if there are any, would also be lost on replacement. Callers should be checked to confirm they expect only base info. The seven places share one shape, and a small helper would remove the repetition. A one-line replaceAll in each place is already short, though, so I'll leave the branch structure as it is.

A test should run a search on a keyword that matches a known user and check that the returned record has the fields getUserBaseInfo provides, not only what the search mapper selects. It should cover the combined type and at least one single type, plus the plain user search. It should also check that the order and count of records match the mapper result.